Opening a reading item that has a file attached freezes the screen while the file's text is downloaded. It can also crash on newer Android versions, which forbid network calls on the UI thread. The reading screen should fetch that content in the background and only display it once loading finishes.

The AsyncTask in ReadingActivity makes its SOAP call in the background. Later, in the part that builds the WebView on the main thread, it calls getUrlContent(FileURL) whenever FileURL.length() > 1. That HTTP read blocks the UI while the progress dialog is up, and the platform may reject it outright. The fix is to do the read at the end of the background work, right after FileURL is known and still inside the existing try. I store the result in a new field, fileContent, next to exceptiontext, and have the main-thread code assign data1 from it. A failed download then goes through the existing catch that sets authenticated to "exception". Starting a second task would be more moving parts for no gain.

If FileURL is short, fileContent stays null, but data1 is only assigned under the same length check, so it is never set from the null field. ReadingFragment has the same pattern and needs the same edit. A test should confirm that getUrlContent never runs on the main thread and that the WebView still shows the file's text.